On the product details screen, the compare action does not work. Users cannot add a product to the compare list, or take it off, from that screen. They also cannot toggle it as a favourite from there. Tapping compare should add the product if it is not listed and remove it if it is, and the screen should report the result.

The screen's `ProductDetailPresenter` is built in this module with a long positional `get()` list, including an explicit `get<CartProductUpdater>()`. The presenter can already remove items through `PreferenceListRemover`, but nothing adds them. Adding belongs in a small class over the preference-backed compare list, which takes one `ItemIdsProvider`. The presenter takes it as a new constructor parameter right after `productRepository`. That means one more `get()` in the `viewModel` definition, placed before the `CartProductUpdater` slot, so the positional order still lines up. I also rename the `compareStore` parameter to a `favoriteToggler` property, so the new favourite event can call it directly.

The existing comment in this module already expects an explicit one-argument `factory<LocalStore> { LocalStore(get()) }`. So I register it here and drop the matching registration from `moduleRest`. Keeping both would probably clash as a duplicate definition.

A test should check that the presenter resolves from the container. It should also check that the compare event adds an unlisted product and removes a listed one. Finally, only Electronics-section category ids should be sent, sorted ascending.